The swipe gesture listener inside AssessmentFragment is named GestureHandler2, a leftover-looking name with a numeric suffix that implies a sibling or older version. It should carry a plain, descriptive name so readers are not left hunting for a "GestureHandler1".

AssessmentFragment declares an inner class GestureHandler2 that extends SwipeGestureListener and has an empty public constructor. Its only use that I know of is in onViewCreated, where a GestureDetectorCompat is built from the fragment's context and a new GestureHandler2. The "2" suffix suggests a second variant, but this looks like the fragment's one swipe handler. Renaming it to GestureHandler makes the code read honestly and removes the hint of a missing counterpart.

This is a pure rename: the class body, its overrides and the detector wiring stay as they are, so swipe behaviour should not change. Because the class is package-visible rather than private, I still need to grep the project for any other GestureHandler2 reference. I also need to confirm no other GestureHandler in scope would clash or shadow the new name. A test only needs to confirm the fragment still compiles and swipes on the recycler view still reach the handler.